Subclasses of ConnectNetAsyncTask across the app name the boolean they pass to the superclass inconsistently. The names in use are isCache, flag, m, falg and isDoLogin, and the result code in doResult is called catcheCode. These names mislead readers about what the arguments mean. The parameters should be named for what they actually control, consistently everywhere.

In RequestNewsPicture the constructor takes a boolean called isCache and hands it straight to ConnectNetAsyncTask's constructor. Elsewhere the same argument is called flag, m, falg or isDoLogin. ZhuantiSubActivity even documents it as isDoLogin. The code suggests the base class uses this value to decide whether to show a progress dialog, so "cache" and "login" describe the wrong thing. That probably deserves a quick check in ConnectNetAsyncTask before I commit to the name. doResult's int, called catcheCode here, is compared against ConnectNetAsyncTask.success, so it is a result code. ZQYJActivity already calls it resultCode.

I'll rename the constructor argument to isShowDialog and the doResult argument to resultCode. I'll do this in every subclass, including the javadoc @param in ZhuantiSubActivity, rather than adding comments that explain the old names. This is only a rename: each value is still passed through unchanged, and each success check stays the same. The one behavioural risk is a rename left half-done inside a method body. Compiling the project is the real test, since any missed reference to catcheCode fails the build.